The auth view model has three flows that leave the screen in a wrong state. If the welcome voucher cannot be fetched, nothing is emitted after Loading, so the screen shows a spinner forever. For deep-link SSO login, the result reaches collectors before the session flag and user id are set, so screens that react to success may see stale session data. Email sign-up is recorded as a login, which skews analytics. Voucher failures should reach the UI with a readable error message. Deep-link success should be observed only once the session is ready. Email sign-up should be tracked as a sign-up.

In loadVoucher I wrap the redeem call in catch and then call getOrNull. That drops the Left, so only a Success follows Loading. Because AuthOutcome already has a Fail case and the class has errorMessage, I fold the Either instead: on Left I emit Fail(errorMessage(it)), on Right I emit Success. Any collector that keys its loading indicator off these events now gets a terminal state on both paths. Using getOrElse with a null check would push the failure back into a nullable. Folding keeps the error value, and errorMessage needs it to build the message.

In the deep-link login path, resultEvents.emit(result) runs before the when block. Content triggers the SSO marker and onSsoLogin, and Error triggers trackSsoLoginFailure. Emit suspends until subscribers take the value, so a collector can navigate before the side effects finish. I move the emit to after the when. Idle falls through to Unit, and Error now calls trackSsoLoginFailure before it is emitted. Those orderings are harmless. I rewrite the comment to describe the new order. A test should collect resultFlow and assert that on Content the session flag and user id are already set. Another should assert that a failed voucher fetch yields Loading then Fail with the mapped message.

In signUpWithEmail, the Right branch calls onEmailLogin, so a new account is tracked as a login. I switch it to onEmailSignUp and update the comment. I still need to confirm that onEmailSignUp exists in this class and does the same session setup as onEmailLogin, with only the tracking event different. Otherwise sign-up users could end up without a session. The result still goes to resultEvents, and the ApiNoContent-to-Idle mapping is unchanged. A test should verify that the sign-up tracking fires and the login tracking does not.